On the gift card query/recharge-password screen, two things go wrong. The screen crashes when the gift card status response cannot be parsed. Also, the bind-phone and pay-password screens are opened with the wrong object under "data", so they don't get the card password info they need. Both flows should work reliably.

When the HANDLER_GET_GITFCARD_STATUS message arrives, the handler parses the JSON with GiftCardStatus.getFromJSONString and at once calls getStatus() on the result. A malformed or empty response probably makes the parser return null, and that dereference throws. I'll guard the assignment so GIFTCARD_STATUS only changes when mgCardStatus is non-null. In that case the status keeps whatever value it held before. I'd rather do that than invent a default, because other branches read that status, so it is worth a look whether the existing value there is sensible.

In the switch on that status, case 0 opens ActivityGiftCardBindPhone and case 100 opens ActivityGiftCardPayPsw. Both put mCommonInfo under "data", and the next screens likely expect the card password info. I'll pass mCardPswInfo in both places and leave "data_1" and "type" as they are. I should check that mCardPswInfo is populated before either branch runs. A test should feed a null-producing status response without crashing, and check that the launched intents carry mCardPswInfo under "data".